BaseDialog accepts a dismiss animation through dismissAnim() and keeps it in a field, but it is never played and the dialog closes at once. The stored value and the class doc suggest otherwise and mislead readers. The class should stop keeping it and say plainly that no dismiss animation plays, while existing callers keep compiling.

Today BaseDialog stores whatever is passed to dismissAnim() in mDismissAnim, and the class comment says the dismiss animation "is kept but not waited for". The dialog still closes at once. So the field is dead state that implies a feature that does not exist. Playing the animation properly would mean delaying super.dismiss() until the animator ends, and handling repeated dismiss calls and a window that goes away mid-animation. That is more than this cleanup needs. I'd rather make the code honest. I remove the field, keep dismissAnim() as a no-op that still returns (T) this so fluent chains in subclasses and callers keep compiling, and reword the doc to say no dismiss animation is played.

Other files may read mDismissAnim, probably subclasses. Each needs a check and an update, or the build breaks. A test only has to pin down that dismissAnim() returns the same instance and that dismiss() closes the dialog right away.